The composable singleton properties used across the app's screens have opaque numeric names. Call sites read `S.`lambda$1066367137`()` or `label = S.`lambda$_616208337``. Nobody can tell which label, button text, header or spacer a call site uses without opening the holder object and matching numbers by hand. That makes the UI code hard to review and easy to wire up wrongly. Each of these singletons should carry a name that says what it renders, such as the app title, a field label, a button caption or a list spacer. Behaviour and appearance must not change.

In this file, `S` is used as a holder of prebuilt composable lambdas: `S` for short, with `ComposableSingletonsMainActivityKt` probably behind it. `app()` calls one of them to build the themed root. `MentalLoadApp` and `PairingForm` call another for the title block and pass others as `content` or `label` to `TextButton` and `OutlinedTextField`. `CaptureScreen`, `WorkPanel` and `ExposureForm` pull headers, spacers, field labels, placeholders and a cancel caption from the same object. Every reference uses a backtick-quoted `lambda$<number>` identifier. Its meaning can only be recovered by finding the declaration and reading the `Text` inside it. The failure is purely about readability, and a number gives no hint when the wrong singleton is passed to the wrong field.

The fix is to give each property a descriptive name in the holder object and update every reference to match. I name them by what they show and where they are used: `appTitle`, `refreshText`, `serverAddressLabel`, `pairingCodeLabel`, `themedApp`, `recentCheckInsHeader`, `noCheckInsText`, `captureEndSpacer`, and the exposure labels and placeholders. Check-in note and tag labels come in two variants, editing and capturing, so they become `editCheckInNoteLabel`/`checkInNoteLabel` and `editCheckInTagsLabel`/`checkInTagsLabel`. Keeping the `if (editing)` choice intact means the right label still goes to the right mode.

One option the code suggests is to inline these lambdas at each call site. I don't take it. The holder exists so the lambdas are shared and not reallocated, and its comments record constraints I want to keep. The root content must be declared before the theme wrapper that passes it to `MaterialTheme`, because object properties initialize in textual order. A rename that keeps declarations in place preserves that ordering. Reordering or inlining could reintroduce the null-at-startup problem the comment warns about. So I change names only, never positions or bodies. The exception is dropping the redundant package qualifier on `MentalLoadApp()` inside `appContent`, which should resolve to the same function. That is worth confirming.

The holder is referenced from several screens, not just this file. The history screen uses the edit/delete captions, the list-item gap and the edit-check-ins header. The data screen uses the usage and notification permission buttons. Other files probably reference it too. Every reference has to move in the same change or the build breaks. The compiler will catch any missed rename, which makes this low risk. I still need to search for remaining backtick `lambda$` references across the project, including anything that reaches these properties outside the usual call sites. Receiver types must stay as they are. `RowScope`, `LazyItemScope` and plain `@Composable () -> Unit` each match where the lambda is passed: `TextButton` content, `item(content = ...)`, or a text-field `label`/`placeholder`.

The edge cases are name collisions and near-duplicates. Several captions are similar: edit and delete for check-ins, work sessions, events and exposures. I keep those distinct, for example `editWorkText` versus `editCheckInText` and `deleteEventText` versus `deleteCheckInText`, rather than merging them. They may render different strings, and merging would be a behaviour change. Likewise the 6.dp list gap and the 28.dp end spacers stay separate properties. The comments explicitly distinguish them.

There is little new logic to test. A compose UI test should still pin down what users see. The pairing form should show the "Loadmetry-Adresse" and "Einrichtungscode" labels. The themed root should render `MentalLoadApp` content without a startup crash, which guards the declaration order. The check-in fields should show the editing labels only when editing.